Picking an image for a barcode from the gallery leaks resources. The input stream opened on the picked image's URI is never closed, and neither is the cursor used to read the file path. Both should be released once they have served their purpose, so repeated picks do not pile up open handles.

In onActivityResult, for requestCode 100 with RESULT_OK, the code calls getContentResolver().openInputStream(imageUri) and throws away the returned stream. The call seems to exist only to check that the URI can be opened, since nothing reads from it. It then queries the URI for MediaStore.Images.Media.DATA, reads picturePath from the cursor, and never closes the cursor. Each gallery pick therefore leaves one stream and one cursor open until they are garbage-collected, which probably also triggers strict-mode leak warnings.

The smallest fix is to close the stream right away and to close the cursor as soon as picturePath has been read, because nothing later in the method uses the cursor. A try-with-resources or a finally block would be tidier. It would also cover an exception thrown between the query and the close, which this simpler approach still leaks. A null returned by openInputStream or query would throw before its own close is reached. The same handler in BarcodeListActivity has the identical leak and needs the same treatment. A test should pick an image and confirm that picturePath and the bitmap still load.